When the fake chat screen saves a picture, the output stream stays open if compressing or flushing the bitmap fails, and the file handle leaks. The stream should be closed on every path, including failures, so that repeated saves do not pile up open handles.

Right now FakeChatActivity opens a FileOutputStream on imageFile and compresses the bitmap as JPEG at quality 100. It then flushes the stream and closes it at the end. If compress or flush throws, execution jumps out before close, and the descriptor stays open until the object is eventually finalized. The enclosing handler probably swallows or logs the error, so the leak would go unnoticed. I'm using try-with-resources rather than a manual finally block. It keeps the quality and compress call inside the same scope and closes the stream on both normal and exceptional exits. It also avoids a null check on a stream whose constructor may itself have thrown.

The behaviour on success stays the same. The flush still runs before the implicit close, and the media scan that follows still sees a fully written file. A nearby cursor in NewCallsActivity is getting the same close-on-every-path treatment. A useful test would force compress or flush to throw and check that the stream is still closed. It should also confirm that the normal path still writes a complete JPEG.